Nothing checks that a quick message sent to a family member actually reaches the socket server. The socket test covers only the connection itself: that the handshake carries the user's token and id and that the client joins the user's room. The quick-message screen could silently stop emitting its message and no test would fail. I want a test that opens that screen for a registered buddy, picks a default message and taps send, then confirms a "send-message" event carrying the message text is received by the server. This guards job 38's behaviour.

Today the socket test has one case, connectJoinsUserRoom. It opens a loopback ServerSocket, starts the fake server through serve, and points the app at it with the bellezo.api.base system property. It stores user id 42 and a hand-built JWT expiring in 2100 in PrefsHelper, then lets the process-wide SocketHelper reconnect. It polls the main looper until a frame containing "add-user" arrives. The assertions check that the first request carries Auth=token and userId=42, and that an "add-user" frame names user 42. All of that setup lives inline in the one test.

The need is coverage for job 38: a quick message from the one-to-one tell screen, ActNewOtoTell, has to go out over the socket as "send-message". A second test needs the same connected state before it can drive the screen. Copying the setup would leave two copies of the port wiring, the prefs and the wait for the room to drift apart. So I am pulling that into a private connect(server, token) helper that does the serving, the base URL, the user id and token, the reset of the singleton, and the wait for "add-user". The token becomes a class-level property. The first test then reads as create, connect, assert, with the same checks as before.

For the new test I build the screen the way a real user reaches it. I create an Intent for ActNewOtoTell with a GetBuddyData extra: userBuddyId "7", name "Ann", isBuddy and isUserRegister both "1", so the screen treats Ann as a registered buddy. I add type "TRIP_SCREEN", which probably selects the trip quick messages. Before connecting I call AppProcess.createProviders(). The activity probably relies on providers that the application normally sets up, and Robolectric's launch may not do that for us. That part still needs a look if the screen fails to start.

Robolectric does not lay out a RecyclerView on its own, so rcvDefaultMsg would have no children. I measure it and lay it out at 1080 by 1920 before clicking the first child and then txtSend. The emit happens off the main thread, so I loop: idle the main looper, check for a "send-message" frame, and sleep 100 ms, up to 100 times. This matches the wait inside connect. A single idle would race the socket thread.

The assertion checks for a frame that starts with "42", names "send-message" and contains "Enjoy the drive". I am assuming that text is the first default trip message, and I need to confirm that in the string resources. Checking the text, not just the event name, proves the chosen quick message is the one sent. The "42" prefix ties the frame to a socket.io event packet, not a handshake line.

Both tests still disconnect SocketHelper and close their server at the end, because the singleton would otherwise carry a connection into later tests in the same JVM. The new imports are Intent, View, RecyclerView, R, the activity, GetBuddyData, AppProcess, Robolectric and RuntimeEnvironment. Nothing outside this test file should need to change.